A hand-edited settings.ini often ends with a blank or whitespace-only line. The settings test only reads back files the game wrote itself, so nothing confirms such a trailing line is skipped rather than breaking the load or dropping saved values. The test should cover it.

The test now loads the settings, lowers the SFX volume, saves, and checks that a fresh Game("Probe") reads 0.9 back. That only covers a file the game produced. Users may open settings.ini in an editor, and editors often leave a trailing line that holds only whitespace. I'm not certain how load() treats that line. It probably splits each line on a separator, and a line with no key or value could throw or wipe the values. Whether the loader already tolerates it still needs a check, and I may have to adjust it if the test fails.

The simplest reproduction is to append " \n" to settings.ini after save() and before the second load. Appending keeps the real saved content and adds only the edge case. A blank line containing a space is harsher than an empty one, because it survives a plain isEmpty check. The existing 0.9 assertion then pins both cases: the blank line is skipped, and earlier values still load. A short comment will explain why the bytes are there. I need Files and StandardOpenOption for the append.